The account-opening success screens, including the "with red packet" variant, still report page views and button clicks through the old tracking class with an unclear name and a single generic call. They also read the logged-in user from a different session holder than neighbouring screens use. Other success screens are moving to the shared analytics SDK, which has separate page and event calls. This screen should follow them so that all result pages report through one consistent path.

Right now this activity imports a_2 from com.b.a and calls the same a_2.a method in two places. One call logs the page view when the screen opens: it builds a date and a time from two separate clock reads and appends userId and name taken from AppSession.userInfo. The other call logs the "设置交易密码button" click in onClick before it starts Activity_Agreement with request code 44. Because both kinds go through one overloaded method, a page view and a click look alike at the call site. Sibling screens like Activity_BindCard_JX_Succeed are switching to com.analytics.sdk.EventTracker, which has trackPage and trackEvent, so I plan to use the same two calls here. I'll also read the user from app.userInfo, which is what the other success pages use.

The arguments stay as they are: the class simple name, the page label "开立银行存管账户成功-有红包", the unescaped query-style extra string, and the click label with its empty trailing argument. That keeps the reports lining up with the old data. The user object is still dereferenced with no null check, so the screen still needs a logged-in user; I'll update the comment to name app.userInfo. I will not touch request code 44 or its linked "type" extra. The plain Activity_OpenAccountJX_Succeed gets the same treatment. A test should check that opening the screen fires exactly one trackPage with the expected page label and extras, and that tapping tv_openagreement fires one trackEvent and then launches the agreement screen for result 44.